Received "liked your profile" messages in chat sometimes show leftover content from a recycled row: a stale profile photo, or a visible GIF, photo, dots or loading spinner. The liked-label rows and empty-avatar rows need to render cleanly every time, so messages don't look wrong or mismatched.

This is a RecyclerView view holder, so views keep whatever state the previous binding left on them. When the profile image path is empty, configureReceiveViewHolder only sets the gender placeholder on profileImageView's hierarchy. Any controller attached earlier stays in place, so Fresco can still draw or finish loading the previous member's image over the placeholder. I'll clear the controller and reset the hierarchy before setting the placeholder, so the empty-path case starts from a blank view instead of a half-configured one.

The liked-profile branches have the same issue. Both the photo-like branch and the ABOUT_ME / WHAT_I_AM_SEEKING / PROFILE_INFO branch toggle likedLabel and lytReceivedPhoto, but they never touch layText, layGifPhoto, layPhoto, ivDots or pbLoadGif. If the row was last bound as a GIF or photo message, those views stay visible. I'll set the full visibility state in each branch rather than relying on a shared reset, because other branches probably set their own states. A test should bind a GIF or photo message, rebind the same holder as a like message, and then check that only the text layout is showing. A second test should rebind from a loaded avatar to an empty path and check that only the placeholder appears.